The processes screen's view model still depends on the old domain-layer repositories, tutorial storage, undo tracker, temporary favorite-job storage, feature manager and jobs-permission tracker. The rest of the app, including the processes fragment, now uses a different set of data-source, state, notification and feature classes, so this view model no longer fits. It should work against those current classes and keep the same behaviour for paging, favorites, undo, tooltips and permissions. The sort toggle should request the direction opposite to the pending one, so that tapping sort actually flips the list order.

Today ProcessesViewModel takes ProcessPagingRepository, ProcessRepository, DeviceActionCountsRepository, ProcessTutorialStorage, RemovedReleaseTracker, FavoriteJobTempStorage, OrchestratorSupportFeatureManager and JobsPermissionTracker, mostly from the domain packages. It reads paging state through methods such as observeValueHolder, observeSortState, observeRetryableError, observeApiFailure and observeNetworkState. The fragment already imports ProcessLoadType from ProcessDataSource and uses other renamed helpers, so I will move this view model onto the same set of classes.

I will swap each constructor type for its counterpart: ProcessDataSource, ReleaseRepository, RealmItemStore, OnboardingState, RecentlyRemovedHolder, FavoriteJobHolder, FeatureSet2 and JobsPermissions. I will keep the existing field names so the rest of the class reads the same, even though some now describe a different type. I could rename the fields as well, but that would touch nearly every method without changing behaviour. The call sites follow the new APIs. Loading goes through loadInitial2, and state comes from the state, lastRequest, loadError and apiFailure properties. getNetworkState() stays a method. getSortState now returns a pair of nullable SortColumn and SortOrder, because that is what lastRequest exposes. On the permission helper, property reads become calls to getCanView, isEditAllowed and isDeleteAllowed, and ProcessPermissions does have isEditAllowed and isDeleteAllowed. For jobs permissions, hasJobsPermission becomes canUseScheduling, updatePermissions becomes onPermissionsChanged, and getValue becomes the schedulingPermission LiveData. The undo holder exposes removed as a property. The syncing-state helper takes onRetry instead of retryOperation and exposes state instead of dialogConfig.

Saving a favorite needs more care. The temporary job is read with getFavoriteJobModel and cleared with clearFavoriteJobModel. JobsRepository saves through updateJob, which takes the name and a copy of the job. That copy gets favoriteJobId null, customName set, and errors emptied instead of robotIds. The flow stays the same: when no job is held, nothing happens, and the holder is cleared only after the save call. cancelFavorite still clears the holder and re-enables the button only with scheduling permission.

The tutorial gate now checks isTourDismissed where it checked isStarted. At the end of the quick-actions tooltip it calls resetOnboarding where it called setStarted. The name resetOnboarding is not obviously the same as marking the tour done, so I still need to look at what it writes, so that the favorite tooltip does not reappear on every visit.

The sort mapping changes on purpose. A DESCENDING pending direction now builds an ascending expression and requests ASCENDING, and ASCENDING does the reverse. Null still falls back to ascending in both helpers. loadProcesses and onTextFilterChanged keep using buildSortExpression(sortState) directly, so only onSortTypeChanged flips, and I will update its comment to say so. onRefresh loses its override modifier, which probably means UserAwareViewModel no longer declares it. Whatever calls it should be checked.

Tests should cover these points. onSortTypeChanged with each of DESCENDING, ASCENDING and null sends the expected expression and order to loadInitial2. onFavoriteNameEntered calls updateJob with a cleared id and cleared errors, then clears the holder, and does nothing when the holder is empty. A permissions change that flips canUseScheduling triggers a reload, and one that leaves it unchanged does not. Undo restore is skipped while lastRemovedIndex is still negative. The tooltip sequence ends with the onboarding call and SHOW_NOTHING.